Several activities and adapters cast the result of findViewById to View, for example the spacer views in the favourite-apps menu, the message menus and the social-network screens. Since the result is already a View, the cast is redundant noise that triggers lint warnings. Remove these casts without changing behaviour.

In MenuFavAppsActivity the four spacer fields, spacer0 through spacer3, are assigned from findViewById(R.id.espacio0..3) wrapped in an explicit (View) cast. findViewById already returns a View, so the cast does nothing at runtime and only adds noise and an IDE/lint "redundant cast" warning. The same pattern appears elsewhere: the separators in SmsAdapter and MensajesActivity, the spacers in both message menus and RedesSocialesActivity, and separatorView in RedesSociales3Activity. I fix them all together so the cleanup is consistent.

I am only dropping the casts whose target is View itself. The casts to TextView, RelativeLayout, LinearLayout and Button stay. They narrow the type, and removing them would depend on the compile SDK's generic findViewById signature. I haven't confirmed that here, so it's out of scope. Nothing observable changes, so no new test is needed. A compile and a quick launch of each affected screen are enough to confirm the spacers still resolve.